Plugin versions cannot be deleted from the web UI the way core versions can. Only core data answers a delete request. Uploaders need to remove a stored plugin version too, and deleting a version that is promoted should clear the promotion, the same as it does for core.

Today CoreData carries its own doDelete. It requires POST and checks UpdateCenter.UPLOAD. It calls owner.deleteCore and returns 404 when that returns false. It clears promotedVersion if the deleted version was promoted, saves, and redirects to the dot. PluginData has no such endpoint, although the owner already has deletePlugin(name, version). The flow is the same for both. Only the storage call differs, and the shared VersionsData base already holds promotedVersion and the owner. So I move doDelete into VersionsData and have it call an abstract delete(version). CoreData implements that with deleteCore, and PluginData with deletePlugin(name, version). That is better than copying the method into PluginData. I also mark the version parameter as a required QueryParameter with fixEmpty, so a missing or blank value never reaches the storage call.

Tests should pin down several things. Deleting a missing plugin version gives status 404. Deleting a promoted version redirects to "." and leaves getPromotedVersion null. The file on disk is gone afterwards. The permission test should also show that a plugin delete without UPLOAD is refused.